The event-jobs Robolectric test suite leaves several user-facing flows unchecked. Nothing verifies that tapping a main-screen banner opens its link, or that a banner without a link opens nothing. On the carpool detail screen, nothing covers confirming the phone dialog to place a call to the owner, or opening the route map and getting a drawn route. The "end my event" test also stops at closing the event and never checks deleting it afterwards from the "mine" tab. These flows break quietly, so the tests should pin each outcome down.

The existing tests in EventJobsTest stop short of the interactions users actually perform. The ad flipper test confirms the child count and the formatted user count in tv_main_user_count, but it never taps a banner. The detail test checks the name, the start and end text, and the age computed by AgeUtil.getAge, then ends. b08_endMyEvent ends an event, checks that the server reports status "CLOSE", and checks that the event has left main.pendingItems. That is as far as it goes.

For the banners, I first drain any intents queued by earlier steps. To do that I loop on shadowOf(main).getNextStartedActivity() until it returns null, so a leftover intent from startup can't be mistaken for a click result. Then I click child 0 and expect no started activity, which is probably the banner with no URL. After that I click child 1 and expect an ACTION_VIEW intent whose data string is "http://www.carpool.example". Which banner carries which link depends on how the test seeds its ads, so I need to confirm the order in the fixture before relying on indices 0 and 1.

On the detail screen, clicking pinche_detail_telephone should pop an AlertDialog. I take it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, then idle briefly and read the started intent. I compare against the literal "android.intent.action.CALL" and "tel:" plus the user's phone from ann[0]. Then I click pinche_detail_partsix, take the next activity with TestApp.next, and idle long enough for the route search to finish. I check that header_2_title shows route_search_title and that the first overlay on position_map_view is a Baidu RouteOverlay. That check depends on the route search resolving in the test environment, which still needs a look. Asserting on the overlay type, not its contents, keeps the check stable while still proving a route was drawn. This needs the Intent, MapView and RouteOverlay imports.

The deletion flow belongs in b08, because a closed event is exactly what a user would go on to delete. So I rename it b08_endAndDeleteMyEvent. After the close, I switch to tab 1 with row(main, 1) and find the list under tab_1_cont. I assert the closed event is still listed there, which matters because it proves the later absence comes from the delete and not from the close. Then I long-click the first real row, offset by getHeaderViewsCount() so a header view isn't hit. I choose item 0 of the context dialog and idle.

To pin the delete down I check both sides. The server must answer GET /events/{code}.json with error_message "拼车事件不存在". The list texts must no longer contain "结束起点". Checking only the UI could pass on a local removal while the server delete failed, and checking only the server would miss a list that is never refreshed. That item 0 is "delete" is an assumption about the menu order that I should verify.